The transformer that builds media clusters and its neighbouring item classes name the media item type with a dollar-sign form, `MediaBrowserCompat$MediaItem`, which is the binary name of a nested class. Java source cannot import or refer to it that way, so these files do not compile against the support library. They need to reference the nested `MediaItem` type correctly and build cleanly.

In `ClusterListTransformer`, the code casts the incoming object to a list of `MediaBrowserCompat$MediaItem`, iterates it, and builds clusters. An `IllegalArgumentException` marks an item as invalid and skips it. The trouble is the type name, not the logic. `MediaItem` is nested inside `MediaBrowserCompat`. The `$` spelling is what the class file uses, and javac won't resolve it from source. The cleanest fix is to import the outer `MediaBrowserCompat` and write `MediaBrowserCompat.MediaItem` everywhere. I could import the nested class directly, but the qualified form reads clearly, and I want the same spelling in every file.

The same broken import appears in `MediaBrowserServiceWorker`, `AlbumMediaItem`, `PlaylistMediaItem`, `MediaItem` and `MusicMediaItem`, so they all change together. Parameter names such as `mediaBrowserCompat$MediaItem` are legal identifiers, so I leave them alone. Behaviour should not move at all. The real test is a clean compile, plus a check that invalid items are still counted and skipped as before.